The purchase-organisation entry set form mishandles discount edits. If a row has discount type "unit discount amount" and a unit discount larger than 100, switching the type to "unit discount rate (%)" is refused, but the discount type stays switched and the unit discount field gets the old discount-type value. With several rows changed at once, the rollback can take its old value from another row. An empty tax price or unit discount makes the checks fail instead of treating the field as zero. Changing the unit should also recalculate amounts, as changing the quantity does. The protocol form needs the same fixes.

Right now the property-changed handler switches on the field name per row. For "taxprice" and for "discounttype"/"dctrate" it passes the whole PropertyChangedArgs e into doTaxpriceChange and doDctrateChange. The handler already holds the single changeData for the row it is processing. When doDctrateChange rejects a value, it rolls back with e.getChangeSet()[0].getOldValue(). That is the old value of the first change in the event, which belongs to the current row only if that row happens to be first. In a multi-row change, a later row can get another row's old value.

The second problem is the field the rollback writes to. doDctrateChange is called for both "discounttype" and "dctrate", and it receives the name, but both the type-A check and the type-B check always write to "dctrate". Take a row with type B and a unit discount of 150. The user switches the type to A, and the 100 upper bound refuses it. The code then writes the old value of the discount-type change, "B", into dctrate, and the discount type stays A. Both fields end up wrong.

My fix is to build a new PropertyChangedArgs for each call, from e.getProperty() and a one-element ChangeData array holding the current changeData. That way getChangeSet()[0] always refers to this row, and both methods keep their current signatures. The rollback then writes to name rather than the hard-coded "dctrate". A refused rate change restores the rate, and a refused type change restores the type. I could look up the row's ChangeData inside each method instead, but wrapping it at the call site is the smaller change and leaves the method bodies alone.

Separately, taxprice and dctrate are read with new BigDecimal(String.valueOf(...)). A null field becomes the string "null", which BigDecimal cannot parse. I'll treat a null field as BigDecimal.ZERO in both branches of doDctrateChange and in doTaxpriceChange. That keeps the comparisons as they are: A refuses only values strictly above 100, and B refuses a unit discount strictly greater than the tax price, so equal values pass. I'll also add "unit" as a case that falls through to the "qty" handling, so a unit change reruns doQtyChange. After a rollback, the recalculation in doDctrateChange still runs, as the existing comments say.

One edge case: the rollback calls setValue on the same field, which probably fires propertyChanged again. When the type goes back to B, the B check runs against the current values. In the scenario above, 150 does not exceed a tax price of 200, so it should settle without a second error, but I'll confirm the re-entry only shows one notification. The protocol form has the same handler, and its discount-change method has the same rollback logic, so it gets the same call-site change, the name-based rollback and the null handling. Its tax-price method probably needs the same null handling, and I'll check it as well.

The test should open the entry set form and set the tax price to 200, the type to B and the unit discount to 150. It should then switch the type to A and assert exactly one error notification with the range message. It should also assert the row ends with discounttype B, dctrate 150, and a dctamount recalculated from the restored values rather than a corrupted one. The expected amount should be filled in from the fixture data.